The home screen holds its image loader through a type with an unclear name, `com.c.a.af`, with single-letter calls, while other screens use a differently named handle. Image loading should go through one readable, consistent library API across screens. Missing or empty image URLs from the server must not crash the app.

Right now `AppMainFragment` declares `imageLoader` as `com.c.a.af` and fills it with `com.c.a.af.a(getActivity())`. The home tasks, `InitTask` and `BannerTask`, reach into `fragment.imageLoader` and chain opaque `a(...)` calls. `SlideMenuFragment` uses the same odd type. `AppDetailFragment` and the screenshot classes use yet another one, `com.d.a.v`. Nobody can tell what these calls do without digging. I want every screen on Picasso's public API: the field typed as `Picasso`, set with `Picasso.with(getActivity())`. I'd rather do that than wrap the unclear types behind a helper, since a helper would keep two hidden implementations alive.

Because the field type changes, every class that calls `fragment.imageLoader` has to switch to `load(...).into(...)` in the same change, or the build breaks. One edge case matters. Values like `json.optString("avatar")` come back as an empty string when the key is missing. Picasso probably rejects an empty path with an exception. So callers pass null for empty URLs, which should just leave the view unloaded or on its placeholder. A test should feed a home `app` entry and a banner item with empty image URLs, and check that the fragment renders without throwing.